Several call sites now use forms of the shared UI helpers that do not exist. They call the view, image-loading and shimmer helpers as plain functions that take the view as an argument. They call the phone-prefix stripper as a String extension. They expect a simple title-and-message dialog with an OK button. The build breaks until these forms exist.

The two phone normalizers also disagree. The extension turns a leading 62 or 8 into 0, but the plain function only strips non-digits. Both should give the same normalized number.

Today the helper object offers most of its view utilities only as extensions: visible, gone, invisible, enable, disable, slideUp, slideDown, load and loadRounded on ImageView, and showing and stoped on ShimmerFrameLayout. Callers that pass the view as an argument have nothing to bind to. The same goes for convertSubstringPhone, which exists only in the plain form, and for a plain message dialog. I add thin delegating overloads rather than rewrite every caller, so both calling styles resolve to the same implementation. That way behaviour cannot drift between them.

Because these live inside an object, an extension such as View.visible() already compiles to a JVM method visible(View). A plain visible(view: View) in the same object would clash on the JVM signature. So each new plain form gets its own JvmName with an "Of" suffix, the same pattern normalizationPhoneOf already uses. The two loadRounded overloads can share one JvmName, loadRoundedOf, because they differ in parameter count. Default arguments have to mirror the extensions: duration 500 for the slides, and R.drawable.ic_placeholder_img_rect for the placeholder and error images of load, with circleCrop false. The dialog should just be an androidx AlertDialog with the given title, message and cancelable flag, and an android.R.string.ok button with no listener.

The phone mismatch comes from where the prefix conversion sits. It is chained onto the extension String.normalizationPhone(), while the plain normalizationPhone only removes non-digits with the \D regex. I move the conversion into the plain function and let the extension keep delegating. Then a leading "62" becomes "0" plus the rest, a leading "8" gets a "0" in front, and anything else passes through. Doing it the other way, copying the logic into both, would keep two copies that can diverge.

The edge case is that this changes the output of the plain function for anyone who relied on digits only. For example, "+62 812" now yields "0812" rather than "62812". I still need to look at the existing callers of the plain normalizationPhone to confirm they want the 0-prefixed form. An empty string, or one that becomes empty after stripping, stays empty. Input already starting with "0" is unchanged.

Tests should check that the plain and extension normalizers agree on inputs like "+62 812-345", "0812345", "812345" and "". They should check that convertSubstringPhone gives the same result called either way. They should also check that each plain view helper produces the same visibility or enabled state as its extension twin, and that the default arguments match.